Editing an existing customer does not save the changes made on the form. The update request only carries the uploaded file ids, so the edited fields, and the agentId and linkmanId the endpoint needs, never reach the server. Edits should send the full edited form together with the file ids, in the same way that creating a customer does.

At present, on the edit path, updateAgent builds a fresh HashMap and puts only the processed "idFile" value into it. When the type extra is "edit", the presenter calls updateAgent(fileIds) after the upload, or updateAgent("") when there is nothing to upload. Either way the param map the presenter has already filled from the form is thrown away. The add path differs: after an upload it puts "idFile" into param, and with no upload it sends param without "idFile". That gap is the bug.

I intend to change updateAgent so it takes the map and the file ids, and to pass param from both edit call sites. I will drop the local HashMap so that "idFile" is added on top of the form values. The trailing-comma trimming of fileIds does not change. I prefer passing param over rebuilding fields inside updateAgent, because it keeps one source of form data. I still need to check that param actually holds agentId and linkmanId on the edit path. A test should confirm the update request has the form fields, the ids, and "idFile", including the case where "idFile" is empty.